Settings tests have no coverage of a member changing the state they live in. The flow goes from Settings to the location screen, then to the state picker, then a save. Someone could break it, for example by failing to return to the location screen, not showing the new state, skipping the success toast, or not updating the stored state code, and no test would notice. Also, every test class repeats the same "fresh app" reset by hand before each test.

Today SettingsActivityTest has a @Before method, freshApp, that calls MemberAppData.invalidate() so each test starts without the previous test's member. AddDependentActivityTest and ShowPracticeProvidersActivityTest carry the same method, and InboxActivityTest has it too. Copying it into every class is fragile, because a new class that forgets it leaks state between tests. I want that fresh start to come from the shared test setup, probably AppHost, so the per-class methods can go. Where a class still needs its own reset, as InboxActivityTest does for FileProvider's cached roots, that stays local. I still need to confirm that the shared place really does the invalidation before I drop the per-class versions.

For the new test, theMemberChangesTheStateTheyAreIn, I open Settings and tap the location entry, expecting ChangeLocationActivity. Tapping state_layout should land on LocationPickerActivity. I then find the "New York" RadioButton inside radio_group_country_state by its text rather than its position, because the order of the list depends on the stub server's data. After I tap save_location_button, the test asserts four things: the returned activity is ChangeLocationActivity again, state_textView reads "New York", the latest toast matches reset_location_success_message, and MemberAppData's state code is "NY".

That last check matters most. The screen could show the new name while the stored member data stays stale. Comparing the code rather than the name also pins down the mapping from display name to code.